In the picture viewing screen, tapping the trailing grid cell always opens the photo picker, even when the picture limit is already reached. The limit is four pictures for type 7 and one otherwise. Once the limit is met, the picker should not open, so users can't add more photos than allowed.

Right now the grid's onItemClick opens showPhotoDialog whenever position == list.size(), so the trailing cell after the last picture always acts as the picker trigger. The long-press or delete-mode handler does the same through its else-if on i == list.size(), after clearing isDel. Neither path checks how many pictures exist. That means a user who is at the cap can keep adding. The cap I'm enforcing is 4 when type == 7 and 1 for every other type.

The smallest fix is to add list.size() < (type == 7 ? 4 : 1) to both conditions. That keeps the logic where the click is handled, and I don't have to change the adapter's getCount. The adapter probably still draws the trailing cell when the list is full. It's worth checking whether it should hide that cell, but that's separate from this change. In the delete-mode path, a tap on the trailing cell at the cap now does nothing. It no longer resets isDel there. Tests should cover that type 7 opens the picker at three pictures and not at four, and that other types open it at zero and not at one.